The comparison object's "left" and "right" state accessors are misleadingly named. They actually hold the file system of the focused browser and of the other pane, not fixed left and right panels. Callers such as move, rename and delete read as if they always act on the left pane. The naming should reflect "current" versus "other" so the code is not misread.

In `FolderComparison`, the field `leftState` is filled from `current.getFileSystem()` and `rightState` from `getOther().getFileSystem()`. So "left" really means the active pane and "right" means the opposite one. `MoveAction` relies on this: `checkEligible` requires the left state to be a `LocalFileSystem` or `SftpFolder`. The run path treats left as the source and right as the destination, downloading when the source is an `SftpFolder`. Renaming the fields, the getters and the `LocalFileSystem` helpers to current/other makes the names match what they hold. I prefer that to moving the assignments, because every action already assumes the focused pane is the source.

This is purely a rename, so behaviour must stay identical. No logic or types change. Every caller has to switch over at the same time: the move, transfer, open, checksum, attributes, rename, delete, display and go-up actions and the main page title. The local variable names inside `MoveAction` can stay as they are. A test should confirm that the current state follows the focused browser after focus switches, and that move eligibility is still decided by the focused pane's type.